When video recording runs with audio turned off, stopping the recording hangs for about 3 seconds, waiting on audio that will never come. Stopping should finish promptly when audio is disabled, the same way it already does when no audio device can be opened.

In VideoRecorder's setup, after the input surface is created, the code checks videoConfig.audio. If it is true, it tries stereo, then mono. When neither AudioRecord can be created, the audioEosLatch is released at once, so stop() does not wait 3 s and the muxer starts with video only. But when videoConfig.audio is false, nothing counts the latch down. No audio thread runs, so stop() probably sits on audioEosLatch until its 3 s timeout runs out. I would rather not make stop() itself skip the wait when audio is off. The cleaner fix follows the pattern the no-device path already uses: add an else branch to the audio check that counts the latch down right away. I also widen the comment to cover the audio-off case.

I still need to confirm two things. First, that the muxer-start logic treats audio-off as video-only, the same as the no-device case. Second, that nothing else counts the latch down again or relies on its count. A test should record with audio disabled, call stop(), and check that it returns well under the 3 s timeout with a playable video-only file.